The theme color holder builds its role states through helpers with unclear names (v_2.I, a_2.h, p3_2.a, k0_2). Nobody can tell from reading it which state type or color type a role holds, and primary takes a different construction path from the other roles for no stated reason. The theme and typography code around it are moving to the standard Compose runtime and graphics types. This class should do the same. Every role should plainly hold a Compose Color state built from its palette Long, and getAccent should still return the accent as the same Long.

Today OpusColors takes the whole palette as raw Long values and assigns nine roles in its init block: primary, secondary, accent, border, text, textSecondary, icon, surface and overlay. Only primary and the unassigned gray500 go through v_2.I with an explicit k0_2 wrapper. Every other token, assigned or not, goes through android.support.v4.media.session.a_2.h with the raw Long, and isDark goes through v_2.I as well. All of these calls also pass p3_2.a. getAccent then casts accent.value to k0_2 and reads its field a. What each helper returns, and what p3_2.a means, is unclear from the names. The reader has to trust that a_2.h produces a state whose value is a k0_2, or the cast in getAccent fails.

What I need is for each role to plainly be a MutableState of Color. The theme function is already moving to CompositionLocalProvider, ProvideTextStyle, MaterialTheme, TextSelectionColors and Color. The typography and shape files now use Font, FontWeight, sp, em, TextStyle and RoundedCornerShape. This class is the last piece still going through the opaque helpers. So I build every entry as mutableStateOf(Color(token.toULong())) and hold isDark as mutableStateOf(isDark). I also map the x1_2 name to androidx.compose.runtime.MutableState through an import alias, so the field declarations and the class doc keep compiling without touching them. One uniform form also removes the odd split where primary and gray500 alone were built differently.

I considered keeping the two construction paths, to mirror exactly what exists now. That would keep the unclear distinction alive with no readable reason behind it, and the comment on primary would need to explain something nobody can explain. I also considered leaving the unassigned tokens out of init entirely. The constructor would still accept them either way, and whether those values are needed is a separate question. For now every token still gets its own state call, the same as today. Only the way each state is built changes.

The main edge case is the Long-to-Color conversion. Color(ULong) reads its argument as a packed Compose color value, not as a 0xAARRGGBB integer. So each palette Long has to already be in that packed form, as getAccent's old k0_2 field probably was. I should check how the palette Longs are produced before relying on this. getAccent becomes (accent.value as Color).value.toLong(), which returns the same packed Long that went in. The theme's selection colors rebuild a Color from it with Color(colors.getAccent().toULong()) and derive the 0.4 alpha variant with copy. That round trip only holds if the packing matches on both sides. The cast in getAccent still throws ClassCastException if accent ever holds something other than a Color, so I update its doc to say Color instead of k0_2.

The comments in init also need updating. The note that primary alone uses v_2.I with k0_2 becomes a plain statement that each role holds its palette value as a Color state. The note about isDark sharing p3_2.a becomes a note that it is held as a state too. The comments about which token feeds each role stay accurate, because the mapping does not change. secondary comes from orange300, accent from orange400, border from gray200, text and textSecondary from gray800 and gray900, icon from error100, surface from success100, and overlay from warning400. Any other code that reads these states as k0_2 probably needs the same change and still needs a look.

A test should construct OpusColors with distinct token values and check that each of the nine roles holds Color(token.toULong()) for its expected token, with overlay coming from warning400 and not bottomSheetOverlay. It should also check that getAccent returns exactly the orange400 Long that was passed in.